CarHistoryInfoCallback is hard to read and carries dead code. Its onSuccess builds an Intent for ConfirmOrderActivity that is never used, and that pulls in two imports for nothing. The VIN field is named in constant style as VIN, and the constructor's second parameter is just called str, so it is unclear what the callback holds. Please tidy the class so its names say what they mean and nothing unused is left. Behaviour must not change: the same confirm-order screens should open for success, 7004 and 5001.

In onSuccess the callback creates an Intent aimed at ConfirmOrderActivity and then ignores it. The real work goes through CarHistoryInfoActivity.openConfirmOrder with buy type 1 whenever bean.getData() is non-null. The Intent is dead, so I drop it, and with it the Intent and ConfirmOrderActivity imports, which nothing else in the file uses. The Tos import stays because the failure path still needs it.

The field VIN looks like a static constant but is a per-instance value, and the constructor parameter str says nothing. I rename both to vin. The field is public, so any outside code that reads callback.VIN will break. I still need to search the project for such reads and for anything that builds this callback by reflection. The constructor signature keeps its types, so callers that pass a String do not change. The one internal use is the 7004 branch, which builds a VINForCarBaseInfoBean.Data with empty strings and zeros around the VIN and opens the order screen with type 2. It only needs the new name. The 5001 path, which opens with type 1 and null data, stays as it is. I am not reshaping that nested if over 5001 and 7004 here, because the goal is names and dead code, not control flow.

The sibling callbacks get the same kind of renaming. A test should check three things. Success with data opens type 1 with that data, and null data opens nothing. Code 7004 passes the constructor's vin into the Data for type 2. Code 5001 opens type 1 with null.